The notice history screen, like several sibling screens, uses a loading indicator and back-button listener whose types and methods have meaningless names (b4_2 with K() and C(), n_2). They are imported from unrelated third-party packages. This makes the screen hard to read and maintain. The loading and back-button behaviour should stay the same, but the types and calls should have readable names that live in the app's own UI package.

Right now NoticeHistory holds its loader as a b4_2. onCreate builds it with (1, this) and calls K() before the webview loads history. onPageFinished calls C() to dismiss it. The back button gets an n_2 built with (11, this). Both types come from com.google.android.gms.internal.measurement and com.google.android.material.datepicker, which is misleading because they are app UI helpers. I'll point the field, construction and calls at app.ui2.LoadingDialog with showLoading()/hideLoading(), and at app.ui2.ScreenClickListener. I'll keep the same constructor arguments, including the 11 discriminator, so the click behaviour doesn't shift. Renaming in place is better than rewriting the listener into per-screen lambdas, because other screens share the same integer-switched listener and that wider refactor is out of scope.

The same swap has to happen in NoticeActivity, LedgerActivity, ResultActivity and PlayedActivity. Those that make a request queue also move from c_2.m to RequestQueues.newRequestQueue. The old imports must go, and I still need to check for remaining users of the old classes elsewhere. onPageFinished assumes onCreate assigned loader first, so I'm leaving that ordering untouched. A test should confirm the loader shows on create and hides after page finish, and that back still finishes the screen.